When a user previews a ringtone in the Unicom ringtone list, the entry saved to the prelisten history can be wrong. If the user taps another row before the background save runs, the history can record one song's name and singer with another preview's URL, validity or price, or record the wrong song. Each history entry should match the song that was actually previewed, so that replaying it from history plays the right thing.

Today the adapter starts a new Thread after the preview begins. Inside run() it reads the fields mCurItem and mPrelistenResponse to build a DatabaseHelper.PrelistenInfo and calls insertRingTone. Those fields belong to the adapter and are changed on the UI thread when another row is tapped or another prelisten reply arrives. The thread reads them only when it gets scheduled, so a fast second tap can mix data from two rows. The existing comment even says the values are read when the thread runs.

The fix is to copy mCurItem and mPrelistenResponse into final locals on the UI thread, before starting the thread, and have run() use only those copies. I could synchronize the whole block or post the insert back to the UI thread, but taking a snapshot is the smallest change and keeps the database work off the UI thread. The null check on the reply and the curItem >= 0 guard stay as they are, but now test the copies. mCurItemView is still read live inside the thread. mRingInfoList.get(curItem) is also still read at run time. I am not changing either here. The comment should be updated to say the values are read before a tap can change them.

A test should preview a ring, open the prelistened history, and check that the stored URL matches the played URL. That check depends on UnicomPrelistenAdapter.INDEX_URL naming the right column, so that constant needs a look too.